ReportUtils carries its own private routine for escaping cell values when it builds an HTML table from a data model. That copy duplicates HTML escaping the project already provides for export. The table output should use the shared escaping, so the project keeps one implementation that behaves the same everywhere and fixes land in one place.

Right now, when ReportUtils builds its table markup, it walks each row and column of the model. It turns every value into a string, using an empty string for null, and passes it through a private escapeHtml. That helper uses a StringBuffer to swap the characters <, >, & and " for their entities and copies everything else through unchanged. HTMLExporter already exposes a static escape for the same job, so I will call HTMLExporter.escape at that one site, add its import, and delete the private copy. This is the same cleanup I am doing in the RoleDAO classes, where a lookup loop that each subclass repeated moves into one shared place.

The risk is a change in behaviour. HTMLExporter.escape probably handles a different set of characters than the old helper, for example apostrophes, non-breaking spaces or line breaks. I still need to read it to confirm what it emits, and whether it accepts an empty string cleanly. A test should build a model with null, empty, and values holding <, >, & and ", and pin down the exact cell markup that comes out.